After the cache service connects or disconnects, the player screen does not refresh its cache status. The cache connection calls a loader and a list-position helper that do not match what the activity and cache service now expose. It should load the activity's cache file and update the cache status on both connect and disconnect, consistent with the other service connections.

On connect, CacheServiceConnection16 stores the bound AudioCacheService on the activity and then sets serviceBound before the load, so the flag holds while loading runs. It then calls load("Audio83622_cache.dat") and Audio83622.currentListPosition(). On disconnect it clears serviceBound, calls onCacheDisconnected, and calls currentListPosition() again. currentListPosition() reads as a position query whose result is thrown away, not as a refresh of cache state. The cache service's entry point is now loadCache, and the other cache connections use it too. The player connection and the progress runnable now call Audio83622.updateCacheStatus(), so that is probably the intended refresh.

I'll switch to loadCache with the same file name and replace both currentListPosition() calls with updateCacheStatus(). I'll keep the ordering: serviceBound is set before the load, and cleared before onCacheDisconnected runs. updateCacheStatus() should probably cope with being called after disconnect, when the service may be gone. That is worth checking, along with any remaining callers of the old load or currentListPosition() names. A test should check that serviceBound is true during loadCache, that the cache file is "Audio83622_cache.dat", and that the status refresh runs on both connect and disconnect.